The Guangdong Happy 10 lottery screen misbehaves when the user leaves it or the network hiccups. Countdown timers and sounds keep running after the activity is destroyed, and a late network reply can crash the app. A single failed request for the current draw info also stops the screen from refreshing. Opening the bet confirmation dialog before the user's account info has loaded can crash as well. The screen should clean up after itself, recover from failed requests, and never crash in these cases.

Right now `onDestroy` only removes pending messages from `mHandler` and sets it to null. The two countdown timers, `downtimer` and `downtimer2`, keep ticking, and `mSoundPool` is never released. Ticking timers can touch views of a dead activity and hold it in memory, and the sound pool leaks native resources. So I'll cancel and null each timer if it exists, then release the sound pool.

Nulling `mHandler` has a side effect: the async request started from the handler can still call back afterwards. Its `onSuccess` probably goes on to parse the response and post back through `mHandler`. So I'll return early at the start of the try block when `mHandler` is null. That treats the null handler as the "activity is gone" signal. I prefer that over adding a separate flag, because the field is already cleared in `onDestroy`.

`onFail` is empty today, so one failed fetch ends the polling loop for good. I'll have it post message 0 again after 3000 ms, but only when the handler is still non-null, so it can't fire after destroy.

In the two dialog-building paths, `bean.getMoney()` is called without a check. If `bean` hasn't loaded yet, that throws. I'll return before that call when `bean` is null. The dialog then isn't shown at all, which seems better than crashing. It's worth checking whether the user should get some feedback in that case.

Tests should cover these cases:
- Destroying the activity cancels both timers.
- A late success callback after destroy does nothing.
- A failed fetch schedules a retry.
- Tapping to bet with a null `bean` doesn't crash.